Paging through expert search results has several problems. If loading a further page fails, the page counter stays advanced, so the next scroll skips a page, and the "load more" spinner is never stopped. A late page-2+ response from an earlier search can be applied to a new search's list, or arrive before any page-1 data exists. Scrolling before anything has loaded can crash the page-position display. Search text containing spaces, quotes or non-ASCII characters is sent as-is in the request URL, which breaks those searches. Searching and paging should just work.

Right now `onEndReached` bumps `page` and calls `sousuo(text1, page)`. The request's `onFailure` only logs the message. So after a failed load-more, `page` points one past what was actually shown, the next scroll asks for the page after that, and `refreshLayout` is never told that loading finished. The success path for later pages adds them to the list that a page-1 response must already have stored. Nothing checks that this data still belongs to the search that sent the request, or that a page-1 result exists at all. The scroll listener also passes `zhuanjiaBean` to `setPagePos` without checking it, and `zhuanjiaBean` is probably null until the first response arrives.

I want to tie each response to the search that started it. I'll keep a `searchGen` counter that goes up each time a page-1 request is sent. Later-page requests capture the current value. When a later-page response comes back with an outdated generation, or while `zhuanjiaBean` is still null, I drop it. A shared failure helper then stops the load-more with `finishLoadMore(false)`. I considered comparing `text1` or `sid` instead. That breaks when the user repeats the same query, and a plain counter says exactly what I mean. The failure helper steps `page` back only when the generation still matches and `page` still equals the failed page. If I decremented unconditionally, a failure arriving after a new search (which probably resets `page` to 1) could push `page` to 0 or move the new search's paging. Page-1 failures don't go through this path, because there is no earlier page to fall back to.

For the query text, the code wraps non-empty text in double quotes and adds it as `&text=`. I'll URL-encode the quoted string as UTF-8. `URLEncoder` turns spaces into `+`, so I'll replace those with `%20` to stay path-style. The quotes become `%22`. Empty text keeps its existing branch. The `UnsupportedEncodingException` can't really happen for UTF-8, so I'll just log it. I'll also update the comment in `onEndReached` so it says the page steps back on failure.

One edge case: a stale later-page response also goes through the failure helper, so it calls `finishLoadMore(false)` on the current layout. That may end a load-more the new search has in progress. This needs a look, and a test should show what the user sees in that case.

Tests should check these cases. A failed page-3 load leaves `page` at 2, and the next scroll requests 3 again. A page-2 response that arrives after a new search neither appends nor changes the new `page`. Scrolling before any response arrives doesn't crash. A query with a space and non-ASCII characters reaches the server as a correctly percent-encoded, quoted value.